In the servlet base class, the local variable that holds the UTF-16 encoded response bytes has an unclear name, `ianetxt`, that says nothing about its purpose. It should have a name that says what it holds, so the response-writing code is easier to read and maintain. Behaviour must stay exactly the same.

In `BaseServlet`, the method that writes the response turns `jresponse.toString()` into UTF-16 bytes and wraps them in a `ByteArrayInputStream` called `ianetxt`. That stream goes into a `BufferedInputStream`, which is copied to the servlet output stream in 2048-byte chunks. The name `ianetxt` is unclear and hides what the stream is. I am renaming it to `responseBytes`, which says it holds the encoded response. This fits the other renames in the same cleanup, such as `ergonomicStateObject` becoming `viewerState` and the misspelled `viewTiemSelectionFormula` being corrected.

The variable is local, so only its declaration and its one use as the `BufferedInputStream` argument change. The encoding string, the `//$NON-NLS-1$` marker, the byte-order-mark comment and the copy loop stay untouched. No behavioural test is needed. A successful compile, plus any existing response tests still passing, is enough to confirm nothing moved.